Several chart customizer classes use names that say nothing or mislead: a dataset row key held in a variable whose name is unclear, a formatter helper with a jokey name, a legend title called "lender", and a helper whose toString reports the wrong class name. Clear, accurate names are wanted so the code is easier to read, with chart output unchanged.

In BarChart's customizer I loop over the dataset rows and turn each `getRowKey(i)` into a string held in `egName`. Unless `isGbcGraph` is set, I check it against `legend2` and then `legend1` and set a fixed colour on series 1 or series 0. The name `egName` is unclear. The value is simply the row key, so naming it after the `getRowKey` call makes the `contains` checks read plainly. The existing comment says paint goes to fixed series indexes, and that empty labels match every key. That is a separate behavioural concern I leave for its own change. This pass is a rename only, so the conditions and colours stay exactly as they are.

The same cleanup covers the sibling classes. In XAxisFormattor I rename `coolFormat` to say what it does, which is scaling, and update both call sites. I also correct its local class's toString, which wrongly says "JasperReportService". In StackBar I rename `lender` to reflect that it is the chart subtitle. The toString text is the only visible string that changes. I should probably check that nothing parses or logs-matches it.

Tests should pin down two things. Bar series colours for given legend labels stay the same. The formatter still turns 2,500,000 with "#0.0" and appender "x" into "2.5Mx".